The file screen's code uses names that describe the wrong behaviour, which makes it easy to misread and to wire up the wrong thing. The subscriber for the `AddAdStartFeed` event is called as if it removed the ad. The create-folder dialog's callback is named for keyword search. The reward-ad callbacks are named by filter type numbers that don't match what they start: the video upload path uses a "three" action and the image path a "two" action. Every name should say what the code actually does, with the screen behaving exactly as it does now.

Today `FileFragment` subscribes to `AddAdStartFeed` through a method named `onRemoveAdStartFeedEvent`, even though it makes `adContent` visible and loads a feed ad into it when the container is empty. The "new folder" entry opens an input dialog whose callback is `SearchKeywordCallback`, while the comment above it says it creates a folder. In the three upload branches, when `getUploadFreeAdCount()` is 0, the fragment shows a rewarded ad and passes `FilterTypeThreeAction` for video, `FilterTypeTwoAction` for images and `FilterTypeOneAction` for files. The else branches set `pendingAction` to 3, 2 and 1 directly. The reward actions are confusingly named: the class called "Three" is the one that sets `pendingAction = 3`, and "Two" sets 2, but the numbers say nothing about the media type. Someone reading the call sites has no way to tell which is which. The `b` parameter in `showMoreMenu` is another small obscurity.

The fix is to rename, not to rewrite. I rename the event handler to `onAddAdStartFeedEvent`. EventBus picks subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so delivery should not change. The folder dialog gets a callback named for creating a folder, and `b` becomes `bean`. For the reward actions I want names that state the pending pick: `PendingVideoPickAction`, `PendingImagePickAction` and `PendingFilePickAction`. I considered keeping the class files and only swapping the call sites, but the names themselves are the problem, so they should change at the source.

The tricky part is the swap. The old "Two" class is the file that will become `PendingVideoPickAction`, and the old "Three" class becomes `PendingImagePickAction`. So the bodies also have to change: the video action must set 3 and the image action 2. Then the video branch still ends with `pendingAction = 3` and the image branch with 2, the same as before and the same as the matching else branches. If I renamed the classes without fixing the bodies, video and image picks would silently swap. Both actions still call `mViewModel.getFreeSizeByVideo()`. I leave that untouched here, though whether the image path should call it probably deserves its own look. `PendingFilePickAction` probably still sets 1, and I should confirm that.

Other code moves with this. `HomeFragment` has the same misnamed ad-feed subscriber and a reward callback, `RefreshActionCallback`, that really sets `pendingAction = 3` for video, so it gets the same treatment, along with its picker result listeners. `MineFragment` has a click handler named for clearing the cache that actually opens the customer-service dialog, and an avatar handler named for VIP text, so those get fixed too. I also need to search the project for any remaining references to the old class names and for the `SearchKeywordCallback` definition that gets renamed.

Tests should pin down the mapping rather than the names. After the reward callback runs, the video branch must leave `pendingAction` at 3, the image branch at 2 and the file branch at 1, each matching its free-count branch. Posting `AddAdStartFeed` should still make the ad container visible and load the ad once when it is empty. The new-folder dialog should still reach the folder-creation logic.